The communication peripherals screen fails to compile against the reworked NFC and IR info classes. Those classes now report whether the hardware is present under a different accessor name. The NFC and IR sections must keep building and keep showing whether each feature is supported.

In CommunicationPeripheralsFragment, the NFC and IR sections both gate their rows on `isSupported()`. A "supported: yes" row goes first, then the NFC enabled state or the IR frequency range. The new NfcInfo and IrInfo classes drop that accessor and expose `isAvailable()` instead. TelephonyInfo got the same rename, and PhoneFragment is already switching over. So this fragment is left calling a method that no longer exists. The fix is to call `isAvailable()` at both checks. I'm keeping the row labels, ordering and null handling as they are, since only the accessor changed. IrInfo still has `getMinFrequency()` and `getMaxFrequency()`, and NfcInfo keeps `isEnabled()`, but the rest of the fragment still needs a look for any other renamed getters.

Edge cases are unchanged. A null info object still goes down the existing `!= null` branch. When `isAvailable()` is false, the else path should still produce the "not supported" rendering. A test should feed in an NfcInfo and an IrInfo with available set to true and to false. It should assert that the "supported" row and the follow-up rows appear only when available is true.